Malformed deep links can crash the app. A live-room link with no `live_room_id`, an order link missing `order_type`, `game_id` or `accept_num`, or a chat-room link whose room id is not a number all end in an exception inside the URL dispatcher. These links arrive from outside, so any malformed one should be ignored. A live-room or chat-room link should open nothing and report that it was not handled. An order link should start no payment screen.

In the live-room case (69) I parse the JSON and only check that the object is non-null. Then `getLong("live_room_id")` is unboxed into a primitive `long`, so a missing key throws a NullPointerException. The order branch has the same problem with `getInteger("order_type")` and `getInteger("game_id")`. It also passes `getInteger("accept_num")` to `setAccept_num`, which probably takes a primitive. The chat-room branch calls `Long.parseLong(roomId)` on any non-empty string, so "abc" throws NumberFormatException.

I don't want to wrap the whole dispatcher in a try/catch, because that would also hide real bugs. Switching `live_room_id` to `getLongValue` is also wrong, because it would silently open room 0. So I make the required keys part of each guard: a live-room or order link that lacks them just skips its action. `accept_num` is only display data, so `getIntValue` with its default of 0 is fine there. For a non-numeric room id I break out of the switch rather than go on with the -1 default. The code already uses -1 for an empty id, but a garbled id is not the same thing, and continuing would build a `ChatRoomStatusInfo` for a room that doesn't exist. I should confirm that falling out of the switch returns false.

Tests should cover three things. A chat-room link with a non-numeric id and a live-room link without an id should both make `dispatchUrl` return false. An order link with user fields but no `order_type` or `game_id` should still return true and start no activity.